OcrProcessor names its timing variables after "label" processing (startLabelTime, endLabelTime), even though this class times OCR text detection. Anyone reading the OCR path or its reporting helper is misled into thinking label detection is being measured. These names should describe OCR timing, in both the main process method and the OCR reporting helper. The logged cost, the reported timestamp, the reported cost time and every other behavior must stay exactly as they are. This is a readability fix only.

In process, the code takes a timestamp before converting and rotating the bitmap, runs magicTextAgent.detect, and takes a second timestamp afterwards. The difference is logged as "OCR process cost" and both values go to ocrReport. There the start value becomes the "timestamp" entry and the difference becomes "costTime" in the event map, which is sent with ReportUtil.report. The values are correct, but they sit in variables called startLabelTime and endLabelTime. ocrReport's parameters use the same names. Nothing about labels happens in this class, so the names only point readers at the wrong kind of processing. The fix is to call them startOcrTime and endOcrTime.

I could also pull the start/end timing into a shared helper, or move the duration calculation out of ocrReport. Either would touch the reporting contract and widen the change. A rename keeps the meaning obvious without changing any logic.

The renaming has to be complete and consistent. That covers the two locals in process, the recognizeTime calculation that uses them, the call to ocrReport, and the two parameters of ocrReport together with their uses for the timestamp and the duration. If I rename the locals but not the parameters, the code still compiles, but the mismatch I am trying to remove is left in place. So I will rename both sides. The event map keys, the event id passed to ReportUtil.report, the log message and the success/failure branching all stay as they are. I am not changing any arithmetic.

No new behavior needs testing. An existing or new test of ocrReport's output should still see "timestamp" equal to the start time and "costTime" equal to end minus start. Whether a successful or failed detection, that check confirms the rename changes nothing observable.